In the multi-row reading plan list, every row's 7-column grid ends up showing the same items, usually the last row bound, instead of its own week. Each row should show its own list of items, even after scrolling and recycling.

Right now convert sets a GridLayoutManager with 7 columns and adds a space divider. It then calls setList on the single multiAdapter field and attaches that same adapter to the row's RecyclerView. Every grid therefore shares one data set. Each bind overwrites it, and every visible row redraws with whichever list was set last. The fix is to give each row's grid its own MultiReadPlanItemAdapter. I reuse the one already attached to that RecyclerView when the holder is recycled, and create one only when the grid has none. Then setList only touches that row. I also update the KDoc, which currently describes the shared behaviour.

I leave the public multiAdapter property in place, because outside code may still reference it. That needs a look, since it will no longer drive any grid. The layout manager and divider are still set on every bind. That was true before and I'm not changing it, though it probably stacks dividers on recycled views. A test should bind several rows with different lists and check that each grid's adapter holds its own items, and that rebinding a recycled holder reuses its adapter with the new data.